BackupCopierTest and BackupCopierAWSTest each declare the same inline BackupCopierInterface listener. It records every copied asset as "name:success" plus how the backup ended. Keeping two identical copies invites them to drift apart, so both tests should share one listener with the same recorded event strings.

Today BackupCopierTest builds an anonymous BackupCopierInterface that appends "${assetName}:$success" for each copied asset, and "complete", "cancelled" or "failed" when the backup ends, all into its events list. BackupCopierAWSTest has a character-for-character copy of it. Both tests already lean on DriveTestSupport, which sits in the assets package next to PhoneAsset. A small factory there that takes the caller's MutableList<String> and returns the listener fits better than a base class. Each test keeps its own events list, so assertions on the list don't change, and neither test class has to inherit anything.

The strings must stay exactly as they are, because existing assertions probably compare against them. The suspend modifier on backupCopierDidCompleteCopyAsset has to carry over too. Once the listener moves, this file no longer needs its BackupCopierInterface import. The same goes for the AWS test, and DriveTestSupport gains that import. No new test is needed: the existing copier tests passing unchanged shows the events still come out the same.